The view-binding code that looks up child views by resource id goes through an unclearly named helper, androidx.camera.core.impl.utils.n_2.p. It sits in a camera-internal package and has nothing to do with cameras. This holds in the super-deal section holder, RecommendSuperDealViewHolder, and in several other binding sites. The lookups should go through the standard view-binding library call instead, with behaviour unchanged. The first missing required view should still abort binding and be the one reported. The aim is code that reads clearly and does not lean on an internal camera utility.

In RecommendSuperDealViewHolder, building a RecommendSuperDealItemBinding inflates layout 2131558727 and casts the root to ConstraintLayout. It then looks up six children in order with n_2.p: an image view, a RecyclerView, a Space, a text view and two plain Views. Before each lookup it sets i2 to the id it is about to look up, so a null result leaves i2 naming the first view that is missing. Only when all six are non-null does it construct the binding.

I want every such lookup to call ViewBindings.findChildViewById, which is the documented way generated bindings find children. The alternative would be to rename or wrap n_2.p locally. That would leave the dependency on a camera-internal package and still need a definition somewhere. Calling the library directly is simpler and matches what the other binding sites are moving to. The casts stay as they are, the nesting and null checks keep the same order, and i2 keeps being assigned the same way, so the missing-id reporting should be unchanged. This file never imports n_2 and calls it fully qualified, so I only add the ViewBindings import. Files that import n_2 by name need that import swapped. ReviewFragment still uses n_2.a elsewhere, so its other uses of n_2 need a look before any import is dropped there.

The main risk is that n_2.p does something other than a plain child search, for example a different traversal or extra handling. I should check its body before relying on equivalence. A test should inflate the item layout and confirm all six views bind. With one child removed, it should confirm binding fails and names the first missing id rather than a later one.